FactorViewModel, like several other view models in the app, refers to its lifecycle types through unclear single-letter names (q, s, t) and calls single-letter methods such as a and b. Nobody reading it can tell which is the mediator, which is the observer, or whether a value is set or a source removed. It is hard to review, easy to get wrong, and keeps the code from reading as ordinary androidx lifecycle code. The view models should use the standard androidx.lifecycle types and method names, with the same behaviour and the same public fields and getters.

Right now FactorViewModel holds two fields, getFactorTitleLiveData and addSeenLiveData, typed as q and created with new q<>(). In addSeen and getFactorTitle it takes a LiveData from repoRepository and registers it with a two-argument a(repoLiveData, new t<...>() { onChanged ... }). Inside onChanged it calls b(value) and then the one-argument a(repoLiveData). The getters return these fields as s. From how they are used, q behaves like MediatorLiveData, t like Observer and s like MutableLiveData. The two-argument a adds a source, the one-argument a removes it, and b forwards the value. Part of the readability problem comes down to one name, a, covering two opposite actions.

I am moving to the androidx.lifecycle names. I import MediatorLiveData, MutableLiveData and Observer. The fields become MediatorLiveData, the anonymous listeners become Observer, and the calls become addSource, setValue and removeSource. The getters keep their names and return MutableLiveData. That is the type s already stood for, so callers that observe or post through the getter should still compile. I am using setValue rather than postValue because the mediator calls onChanged on the main thread, and b was a synchronous set. The order stays the same: forward the value, then drop the source. Each anonymous Observer still captures its own repoLiveData, so removeSource detaches exactly the source that the same call added. The class already extends AndroidViewModel, so I leave its declaration alone.

The same mechanical rename applies across the sibling view models: DynamicFragViewModel, DynamicDetailFragViewModel and MainViewModel. MainViewModel also extends a single-letter base, which becomes AndroidViewModel, and it uses k.w, which becomes okhttp3.MultipartBody. Any remaining imports from the d.o package elsewhere need a look so nothing still resolves to the old names. The Javadoc above getFactorTitleLiveData still says "Exposes the q field as the wider s type". It no longer matches the code and should be reworded to name the real types. Callers of the getters probably need no change, but they are worth checking for any use of the single-letter method names.

A test should check this for each view model. Calling getFactorTitle or addSeen with a stubbed repository LiveData should deliver the emitted value once to an observer on the public field. After the first emission the source should be detached, so a second emission from the same repository LiveData does not reach the observer. Calling the method twice should attach two independent sources without either one removing the other.